From the navigation drawer, the balance item and the click-to-call item are supposed to send their server requests, but they are not launched the way the request classes expect to be run. Both items should reliably send their requests, with the balance result handled against the page.

Right now the drawer listener builds a TransactionRequest with a BalanceHandler tied to the listener itself and calls start("GetBalance"). The click-to-call branch builds a TaskRequest with a ConfirmDialogResultHandler and calls start("GetClickToCallCounter"). ClickToCallConfirmListener already runs its TaskRequest with execute("ClickToCallRequest"), so execute is the entry point these request objects are used with. Calling start here probably launches them differently or not at all. I'll switch both calls to execute.

For the balance reply, the result handling only needs the page, not the listener. So I'll pass basePage to a BalanceCallback instead of giving it the listener through BalanceHandler(this). That fits the helpers being moved from page to basePage as their owner's field. BalanceCallback's constructor and what it does with the page still need a look. The network checks and exception catching stay as they are. The balance branch still does nothing without a connection, while click-to-call shows the checkinternet error. A test should check that each item sends its named request through execute when connected, and that click-to-call shows the error dialog when offline.